The comment list presenter still calls the old bus-style helpers CommentBus and PraiseBus to load comments and to praise one. The request layer is being moved to api-style classes, CommentApi and PraiseApi, with new method names. The presenter should call those, so comment loading and praising keep working once the old helpers are gone.

Right now CommentListPresenter.doLoad passes action, appId, page, extra and a page size of 10 to CommentBus.requestComments. praiseComment hands the id to PraiseBus.praiseComment, and the result comes back on the praise bus action registered in the constructor. The project is replacing these bus helpers with api classes: CommentApi with fetchCommentDetail, and PraiseApi with submitPraiseCommentAsync. Related names elsewhere are being renamed too, such as the view callbacks and CommentInfo's id getter. So this presenter has to point at the new entry points with the same arguments. I am not adding an adapter layer, because the rename is project-wide.

I still need to check three things. Does fetchCommentDetail take the same parameter order? Does it post on the action this presenter listens to? Does submitPraiseCommentAsync still post on the praise action registered in the constructor? If any of these differ, the constructor registration has to change too. The view interface renames, like onPraiseSucceeded to onPraiseSuccess, probably need matching updates to the presenter's callbacks. A test should check that doLoad forwards page and extra with size 10, and that a praise result still reaches the view.